If the user leaves the team entry screen while the entry request is still running, the app can crash or leak a window. When the answer arrives it tries to show a toast or dialog for a screen that is gone. Leaving mid-request should be harmless.

Today EnterTeamFragment shows mProgressDialog when it starts the entry task, and onPostExecute cancels that dialog. On Success it shows a toast and navigates back. Any other result builds a failure dialog. All of these steps need getActivity(). If the user backs out while the task is running, the fragment detaches, so getActivity() returns null and building a toast or an AlertDialog with it probably throws. The progress dialog also stays attached to a window that has been destroyed, which leaks that window.

I will do two things. First, I add onDestroy to dismiss mProgressDialog if it exists. Second, right after the cancel in onPostExecute, I return early when getActivity() is null. I keep the cancel call because cancelling a dialog that was already dismissed does no harm. I am not cancelling the AsyncTask, because the server request may already be under way and its result still stands. The same guard goes into the sibling fragments. A test should leave the screen mid-request, let the task settle, and check that nothing crashes and that the entry still lands on the service.